The ad views in the SDK pass bare literals to the listener and tracking calls, for example 2 for video, 0 for banner and 1 for interstitial. They also hard-code strings such as "not file" and the "/video/" material path. This makes it easy to send the wrong product code or a mismatched error text, and hard to see what each call means. The wanted result is that every ad type reports its product, error reason and paths through shared, named values, with no change in behaviour.

In the ExoPlayer video view, the download callbacks report failures to the main listener with onError(2, "not file", ...). The touch listener calls adClick(2, ...). startDownLoad builds the path with Config.getMeterialPath() + "/video/" and passes 2 as the product to setResource. The same literals appear in the plain Video class. Banner uses 0 and Interstitial uses 1, and Interstitial already uses Config.NOT_FILE. These numbers are product identifiers with no stated meaning. I plan to use Zena2d.VIDEO, Zena2d.BANNER and Zena2d.INTERSTITIAL, with Config.NOT_FILE for the message and Config.VIDEO_PATH for the folder. Nothing local to this class enforces consistency, so keeping the values central on Zena2d and Config is better than adding per-class constants.

The main risk is drift. Zena2d.VIDEO must equal 2, and Config.VIDEO_PATH must keep both the leading and trailing slash, or downloaded file paths will change and cached material will not be found. Config.NOT_FILE should still read "not file" in case listeners compare the text. The same sweep should cover Video, Banner, Interstitial and the other places these literals appear; the SDK version checks and the window type in Banner are part of the same cleanup. A test should check the constants' values, that the video path string is unchanged, and that onError and adClick receive the video product code.